The `pageCount` field on fax-out documents does not hold a page count. It holds the file type id that picks the icon and marks unsupported extensions. The misleading name invites misuse. The field should be named for what it holds, with no change in behaviour.

Today `FaxOutDocumentInfo.pageCount` is filled with `FaxFileTypes.getFileTypeId(...)` when a document is attached. It is compared against the `fax_default` id to reject unsupported files and used as the key into `FaxFileTypes.iconResources`. In this DAO it is read from cursor column 3 and written to the `FILE_KIND` column. Nothing about it is a page count, so anyone reading "pageCount" would reasonably try to sum or display it. I am renaming it to `fileKind` to match the `FILE_KIND` column it round-trips through. Leaving the name and adding a comment would not stop the misreading at the point of use.

This is purely a rename. The column indices, the `FILE_KIND` key and the stored value stay the same, so existing rows remain valid. Every reader and writer has to move together: the DAO and FaxOutUtils cursor mappings, the adapters and fragments that look up icons, and the two attach paths that check `fax_default`. A test should pin down that a saved document reloads with the same kind and the same icon. It should also confirm that an unsupported extension is still rejected.